The `equals` methods in our data classes, including `PanelImportPreview`, use a project-local `Objects2` helper for null-safe field comparison. Its method names are not even consistent: here it is `equal`, elsewhere `areEqual`. We want every `equals` to use the Kotlin runtime's standard null-safe equality check, so the comparison is uniform across classes and no longer depends on the ad-hoc helper. Equality results must stay exactly the same.

`PanelImportPreview.equals` checks the type, then compares `columns`, `rows`, `actions` and `problems` with `Objects2.equal`. After that it compares `creates` and the remaining ints and booleans by value. Most sibling classes call `Objects2.areEqual` instead, so the helper is used under two names. I switch the four collection comparisons to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That call is what Kotlin-generated equality already relies on. `Objects2.equal` is probably null-safe and delegates to `equals`, which `Intrinsics.areEqual` also does, but I still need to check that before relying on it. The primitive comparisons stay as they are. The `equals` doc comment names the helper, so I update it too.

The same replacement has to happen in every class that still calls `Objects2`: `PanelImportRow`, `PanelPurchasesPage`, `ResultValue`, `CreationExtras`, `InternalFlags` and others. Afterwards I still need to look for remaining callers before deciding whether `Objects2` can go. A test should pin down a few cases. Two previews with equal but distinct lists compare equal, and a null collection field equals only another null. A change in any single field, including an int or a boolean, breaks equality.